The message handlers no longer line up with the helper APIs they depend on, so the messaging code does not build. They read JSON fields, get the current user's id and publish events through names that do not match what JsonUtil, MoClient and EventBus currently provide. Incoming single-chat and group messages, system pushes and arrival receipts all flow through this code, so nothing in messaging can ship until it builds again. The handlers should build against the current APIs and behave exactly as before: same parsing, same ownership rules, same events, same receipts.

MessageStructHandler walks its list of Message2 in run(). It reads msgType from each item's content JSON and sends "system" items to systemMessagesHandle and everything else to useMessagesHandle. The user path pulls data out of the content and returns early when it is null. It builds a preview string from msgType and sets belongToId. That is dstUin for chatType 2. Otherwise it is the other party, and that depends on whether the current user is the sender. It also copies attribute, and it turns msgSendTime from seconds into milliseconds. The system path reads data, then content and pushType. It updates or creates group records, posts events, and at the end sends an arrival receipt to the groupUin found in content, or to "10000" when there is none.

Three kinds of external call in this file use names the helpers do not match. JSON reads go through JsonUtil.getString, the current user comes from a MoClient.userId property, and events are published with EventBus.getDefault().c(...). What c is meant to be is unclear. EventBus publishes with post, and that is what every call site here means. The sibling files are being brought in line at the same time. MessageStructCallbackHandler uses the same getString and userId calls. DialogRespHandler uses JsonUtil.getValue. Both of them move to getStringValue and getUserId(). So the fix is to rename the calls consistently across all three.

I could add a getString alias to JsonUtil and a userId property to MoClient, and leave the callers alone. That would keep two names for one operation, and DialogRespHandler would still sit on a third one. I would rather use the one accessor each helper offers. I do still need to check that getStringValue returns a nullable String. Nearly every caller here depends on that: the `data == null` early return, the `content.isNullOrEmpty()` guards, `groupUin?.let`, and the `groupUin.isNullOrEmpty()` check that picks "10000". If the return type were not nullable, those checks would be dead or would not compile. The `!!` uses would change meaning too.

I am deliberately leaving behavior alone. `data!!` in systemMessagesHandle still throws when a system message has no data. That stops run() before the arrival calls and the save, as the comment says. The final `content!!` is still reached from the branches that do not return early on empty content. The membership check for remove_large_group_mem still finishes asynchronously, after run() may have returned. MoClient.getUserId() is compared as a string to srcUin and parsed with toLong(), just as userId was. I should confirm it still returns a String.

There are more renames outside this file, and they probably need a look elsewhere as well. MessageUtil moves from ResponseCallback to ResultCallback and reads baseBody.message instead of baseBody.messages. DialogRespHandler switches to the capitalised LastMessage, ChatType and UnreadMsgCount fields and to a different sendMessageArrival argument shape. I should search the rest of the project for remaining getString, getValue, userId and `.c(` call sites against these helpers, so the build is fixed everywhere and not just in these handlers.

A test should fix the existing behavior in place. A text message in chatType 2 gets belongToId equal to dstUin. In a single chat, a message sent by the current user belongs to dstUin, and one sent by anyone else belongs to srcUin. The stored send time is the seconds value times 1000. A message without data is not saved. A system message whose content has no groupUin is acknowledged to "10000", and one with a groupUin is acknowledged to that group. Group-update pushes post a MessageUtils event, and the audio-call end, reject and timeout pushes post a PushType.